When the KCDSASign constructor gets bytes that are not a valid signature encoding, the decode error is silently dropped and a NullPointerException follows. Callers cannot tell that the input was malformed or why. Malformed input should fail with a clear argument error that keeps the underlying decode cause.

Right now the constructor wraps Asn1.decode in a try block with an empty catch. On failure, sequence stays null, and the next line's call to sequence.getComponents() throws NullPointerException. That hides the real problem, and the javadoc even describes this behaviour. I'll throw IllegalArgumentException from the catch, with a message about a malformed KCDSA signature encoding and the original exception as the cause. This is an unchecked exception, so the constructor signature and callers don't need to change, though any caller that catches NullPointerException probably needs a look. I'll also update the javadoc to describe the new behaviour.

Some other bad inputs still fail differently. A decode that returns something other than a Sequence throws ClassCastException at the cast, which sits inside the try, so it gets wrapped too. Wrong component types or a missing element fail after the try, so those stay as they are. A test should feed garbage bytes and check that the result is IllegalArgumentException with a non-null cause. It should also confirm that a valid encoding still fills in r and s.